Several panels build their defect-folder, user, and SUT trees by calling AppSettings getters whose names point to other things: getReportModel for defects, getTestCaseModel for users, getStepModel for SUTs. The calls should read as what they load, so readers are not misled and no wrong tree gets picked later.

In this panel, the defects form for the session node is parsed. Then a category-9 tree is copied from AppSettings.getReportModel() and indexed into the two Hashtables. The getter's name suggests a report tree, but category 9 is used here, and in the other panels, as the defect folder tree. The tree's contents are correct. Only the accessor name is wrong. Category 1 goes with getTestCaseModel where it is really users, and category 2 goes with getStepModel where it is really SUTs. Renaming the getters to getDefectTreeModel, getUserTreeModel and getSutTreeModel says what each holds.

I'm renaming rather than adding aliases, so no misleading name survives. That means every caller has to move together: FilterDefinitionPanel, DefectCreatePanel, SprintTabHost, GenerateBugsPanel, TabbedOwner, RequirementDetailsPanel3 and probably others. Behavior here should not change. The (short)9 argument stays, and the tree is still copied and indexed the same way. A check should confirm that the defect tree in this panel still holds the same folders as before.